Trail camera colors now have to travel as plain text. The direction picker parameters carry the color as a String, for example. RGBAColor has no defined way to write itself as a hex string, and no way to read one back. The only existing formatter is meant for map styling. We need a reliable round trip between RGBAColor and "#RRGGBB" text, and malformed input should give no color rather than crash.

Today RGBAColor can produce an Android color int through toAndroidColor, and a lowercase "#rrggbb" string through toMapboxLiteral. That string is documented as Mapbox-specific, and nothing parses text back into an RGBAColor. TrailCameraDirectionParameters now holds the color as a String, so the screens need a symmetric pair. I'll add toRGBHexString, which writes uppercase "#RRGGBB" and drops alpha, just as toMapboxLiteral does. I won't reuse the Mapbox method: that would tie parcel data to a map-styling format.

For parsing, Color.parseColor also accepts color names and throws on bad input. So I first check the text against a strict regex allowing only "#" plus 6 or 8 hex digits. Then I hand it to parseColor and wrap the result with the RGBAColor(Int) constructor. Null input, names, and wrong lengths return null. A test should pin the round trip for BLUE, opaque alpha for 6-digit input, preserved alpha for 8-digit input, and null for "red", "#FFF", "" and null. Callers building direction parameters probably still need updating to use these.